Four composables in this file call `R()` in their skip branch on a fully qualified `com.fennolor.aimatee` reference instead of on the active `composerImpl`. The intent is to tell the composer to skip the group when recomposition decides nothing changed. As written, those calls probably fail to resolve, or at least never reach the composer, so the skip path breaks. The skip must go through the composer for all four.

Each of the four functions follows the same pattern. It calls `composerImpl.O(flags & 1, ...)` with a mask test over the changed-flag slots, such as `(flags & 147) != 146` or `(flags & 74899) != 74898`. When that returns false, it is meant to skip the body by calling `R()` on the composer. Every other composer call nearby goes through `composerImpl`, for example `composerImpl.j(...)` and `composerImpl.X(...)`. The skip branches, however, call `com.fennolor.aimatee.R()`, which treats a package path as the receiver. That is at best a call to some unrelated generated `R` rather than the composer's skip-to-end-of-group. So in the skip case the composer never learns the group was skipped. The fix is to call `composerImpl.R()` in all four places, which matches how the rest of each function uses the composer. I prefer that to importing or aliasing something, because `R()` has to run on this specific composer instance.

Nothing else in the branches needs to change. In the third function, `usedModifier = modifier` stays in the skip branch, so the caller still gets the modifier it passed in. It is worth a quick search of the rest of the file, and probably of sibling files, for the same stray package-qualified call. A test should compose each of these four composables and recompose with unchanged, stable inputs so the flags hit the skip condition. It should confirm composition completes without a group mismatch and the previously emitted UI stays intact.